Nearly every screen test starts the app and signs in as a fixture user in two separate steps, opening the menu session and then signing in. That boilerplate is repeated across many test classes. Tests should get a signed-in menu screen for a given email and password in one call, so each test reads as its scenario.

In NotificationRoutingTest both tests, tappedPushOpensTheScreenOfItsType and newTokenIsStoredAndRegistered, call MenuSession.open() and then MenuSession.signIn(menu, "anna@example.com", "anna-pass-1") before building the FirebaseNotificationService. The same pair appears in EventsTest, MySettingsTest, ChatRoomTest, ChatServiceTest and others. Some classes also keep a lateinit MenuActivity field filled in an @Before method only to run these two calls. I add a MenuSession.signedIn(email, password) that opens the menu, signs in and returns the MenuActivity. Every caller then uses that instead of the two calls. The class-level fields can become plain vals, so their @Before, Before import and MenuActivity import go away. In ChatUserSearchTest the helper still chains .also to go to chat search.

Merging open and sign-in into one call keeps the order fixed and the callers short. Extending signIn to open the session itself would blur its role for tests that use the two steps separately. The val fields are probably still built once per test, since JUnit makes a fresh instance for each test method. The test bodies stay the same and still pin the behavior, such as a delivered purchase push opening My profile and onNewToken storing "fcm-token-1".